In the population manage screen, the request body string passed to the delete and paged-list calls is held in a local named `obj`. That name suggests an object rather than the serialized JSON text. The request is for clearer local names so the code reads plainly, with no change in behaviour.

In PopulationManageActivity, both the delete call and the paged search build a JSONObject, call toString on it, and store the result in a String named `obj`. That string then goes to DeleteBasicPersonAppAsync or GetPagedBasicPersonsAppAsync. The name is misleading because the value is the JSON text sent as the body, not an object. I am renaming it to `json` in both places. This fits the same cleanup elsewhere: vague names like `tastArrayAdapter`, `town` for an area, and `object` are being replaced with names that say what they hold.

This is purely a rename of a local variable inside each method. The body contents stay the same: "id" for delete, and "name", "pageSize", "pageIndex" for the search. The callbacks are untouched. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm that both requests still send the same JSON strings as before.